The history feature has a SolveVelViewModel, but the app's Hilt view-model wiring doesn't know about it. Requesting it through the standard Hilt view-model factory fails because it has no entry in the key set or the provider map. I want SolveVelViewModel obtainable the same way as the other feature view models, like DorleRaViewModel or WhiteNoiseViewModel, with its repository, card manager and workflow service dependencies supplied. Until it is registered, any screen that relies on it cannot be opened.

ViewModelHolder holds one ViewModelFactory per Hilt view model. Each factory is built with the app component, the holder and an integer index, 0 through 13 today. getHiltViewModelMap then fills an ImmutableMap builder, keyed by fully qualified class-name strings, with the builder's expected size hard-coded to 14. The keys have to match the ones ViewModelFactoryProvider.createViewModelFactory produces. The index selects a branch in ViewModelFactory's switch, and the default branch throws an AssertionError. SolveVelViewModel exists in neither map and has no switch case, so Hilt cannot provide it.

The fix follows the same pattern as the existing entries. In the holder I add a solveVelFactory field, build it with the next free index, 14, and put it into the map under "com.soltarex.somo.feature.history.viewmodel.SolveVelViewModel". I also bump the expected size to 15. That number only sizes the builder, but keeping it accurate matches the comment in the provider that calls it the exact entry count.

Two other places have to change to match. The provider needs the same key string mapped to TRUE, with its expected size also raised to 15. ViewModelFactory needs a case 14 that constructs SolveVelViewModel from appComponent's solveVelRepositoryProvider, somoCardManagerProvider and workflowServiceProvider. Without that case, the index lands in the default branch and throws. I should probably confirm that those providers exist on the app component, and that the SolveVelRepository import resolves to the right package.

The key is a plain string, so the compiler won't catch a typo or a later rename. A test should check that the key sets of the holder's map and the provider's map are identical, with 15 entries each. It should also check that obtaining SolveVelViewModel through the factory returns an instance of that class rather than an AssertionError, and that every index from 0 to 14 resolves.